When a server owner's messages.yml is missing a key, such as the text for an unknown /duskchat sub-command, the plugin should still reply with a sensible built-in default after a reload. Falling back this way stops upgraded or hand-edited files from producing blank or broken replies.

The reload test already edits messages.yml to change the reload text, and then checks that reload and validate respond. It does not yet cover a key that has gone missing from the file. I want the same scenario to delete the first `unknown:` entry (the line with two-space indent) and then run `/duskchat nonsense` from the console. The reply should still contain "Unknown sub-command.", which I take to be the bundled default. The plugin code that reads messages probably has to merge the bundled defaults under the user's file, so that any absent key resolves to the shipped text and not to null or the raw key.

Validate still expects exactly 1 warning. That pins down that a missing message key does not add a warning on its own, or if it does, the count needs a look. The lifecycle test also gains a LuckPerms-absent log line, and that startup path needs to emit it.